The home screen fragments route calls from their helper and callback classes through numbered static forwarding methods (such as `access$5600` and `access$3000`) that only pass arguments to private methods. These opaque names make the code hard to read and trace. Helper classes should call the real methods by name directly, with no change in behaviour.

In HomeFragment, `access$5600` forwards to `handleOrderRecord` and `access$5100` forwards to `cancelOrder`. HomePageFragment has `access$3000`, `access$3300`, `access$3600` and `access$4000`, which wrap `selectTimeItem`, `selectOptionItem`, `showTimeNote` and `setSpecialRequest`. They exist only because those targets are private and the callers are separate classes: HomeFragment$47, HomeFragment$6, HomeFragment$49 and HomePageFragment$18. The numbered names say nothing about intent.

I will drop the private modifier to package-private on the six targets, delete the forwarders, and point each caller at the named method. Package-private widens access the least. The callers refer to these classes without qualification, so they probably share the package, though I will confirm that before compiling. Keeping the wrappers under clearer names would still add a hop for nothing.

Because HomeFragment extends HomePageFragment, the newly non-private methods could be overridden. I still need to check that HomeFragment has no same-signature method that would now silently override them.

The method bodies stay untouched. A test should pin that `handleOrderRecord` with "0" still ends in `cancelOrder(0, oid, false)`, and that HomePageFragment$18 still applies the tip, option, time and special request values.